Color lookups across the app go through a project-local ColorResolver helper, which has two entry points, getColor and resolveColor, used interchangeably. This dialog fragment and the other screens should resolve resource colors the standard AndroidX way, so there is one consistent, well-known lookup and less custom code to maintain.

In AddPageDialogFragment, the dialog window background is built from ColorResolver.getColor(getActivity(), R.color.white), inside a try block that prints and ignores any failure. Elsewhere the same helper shows up as both getColor and resolveColor for plain resource colors: toolbar tints, SwipeRefreshLayout scheme colors, and a dialog builder color. Nothing at these call sites needs more than a context plus a color resource id, and that is exactly what ContextCompat.getColor takes. So I swap each call to ContextCompat.getColor and import androidx.core.content.ContextCompat. I don't add a wrapper of my own, since that would just be the current setup again.

This fragment may not import ColorResolver at all, probably because it lives in the same package. So I only add the AndroidX import here. In three of the other classes the ColorResolver import line is replaced, and the rest just gain the AndroidX import. Once the last caller is migrated, I still need to check whether ColorResolver can be deleted. Behaviour should stay the same if resolveColor does nothing beyond a plain lookup, and I should confirm that. getActivity() can return null here. That would surface as an exception inside the existing try, and the catch already swallows it. A check should confirm the dialog background is still white.